After a user sends feedback by mail from the FAQ screen and comes back, the screen is supposed to close and report success. On a real device it stays open, so the user lands back on the FAQ. The screen should close with an OK result once it is visible again.

FaqActivity sets `emailSent` in `onActivityResult` and checks it in `onStart`. The comment there assumes the result arrives before `onStart`. On return from another app, though, the result is delivered after `onStart` and before `onResume`. So `onStart` sees the flag still false, and nothing runs afterwards to act on it. The test hides this because it delivers the result before calling restart. I'll move the check to `onResume`. That keeps the existing approach: set a flag, and finish only once the activity is on screen. Clearing the flag before calling `finishWithResult` still matters. `onResume` fires more often than `onStart`, and a later resume must not finish twice. The comment needs to name `onResume` as well.

The test should follow the real order: pause, stop, restart, and assert the activity is not yet finishing. Then it delivers the cancelled mail result, resumes, and asserts that the activity is finishing with `RESULT_OK`. This pins both the timing and the outcome.